Setting up an embattle formation can crash the game. This happens whether the formation comes from a saved layout or from the automatic pick. The crash comes when a hero type is placed but has no existing troop object to reuse. A hero unit should always end up on the board, reused if it exists and freshly created at its cell if not. Separately, the automatic selection can field more hero units than allowed, and it should never put more than two on the field in total. This matters because formation setup is a core step before every fight.

At present, when the embattle screen restores a saved formation entry, a hero type (Ishero==1) does not get a new troop. The code fetches the existing one with FightData.getTroopObject(count.TroopType) and immediately calls setState(4) and RestoreCellStand on it. The automatic placement loop further down does the same thing with ChooseSoldier[i][0]. Nothing checks the result. If no troop object exists for that hero type yet, the result is probably null, and that path fails before the unit is placed. Non-hero types always go through ManagerTroop.CreateTroop at depth -19 with the player's grade for that type, so they are unaffected.

For the null case, the simplest and most consistent fix is to fall back to exactly that creation call. If the hero exists, I keep the current behaviour: standby state and cell restore. If it doesn't, I create it at the saved or computed cell with the same arguments used for regular soldiers. I prefer this to skipping the unit, because skipping would silently drop a hero the player placed. I also prefer it to creating every hero fresh, because that would throw away the existing object and whatever state it holds. The fight-again rendering code has the same pattern, and it needs the matching guard so that a hero without a troop object is created rather than reused there too. Otherwise the crash would just move to that screen.

The second problem is in the auto-selection loop. It walks ChooseRank from high to low, puts heroes before soldiers at each rank, and stops at 42 cells. For heroes it caps the count only by PlayerHero[j][1] and the remaining map capacity MapHoldN. There is no limit on how many heroes in total end up in ChooseSoldier. I want to start from the number of heroes already fielded, from getChooseHeroNumber(), which I assume counts heroes already on the board. That function still needs a check to confirm it returns the current count at this point. I skip a hero entry once the total reaches 2, and clamp number to 2 minus that total before recording it. After each hero entry I add number to the running total, so later ranks see the updated count.

Edge cases to watch. If getChooseHeroNumber() already returns 2 or more, no heroes are chosen and soldiers fill the space as before. The clamp comes after the MapHoldN clamp, so the smaller limit wins. number could be 0 after clamping if the existing code allows that. I should check what happens downstream when ChooseSoldier gets a zero-count row, though this is no worse than today's MapHoldN clamp.

Tests should cover three things. Restoring a saved formation that contains a hero with no troop object must place that hero at the saved coordinates without an exception. Auto-selection with three or more eligible heroes must place at most two. Auto-selection with one hero already fielded must add at most one more.